The login slider dialog can crash when the slider verification reports success after no callback is registered. Dismissing the dialog also skips the fragment's own dismiss handling and only notifies the external dismiss listener. Both paths should behave cleanly, without crashing and without losing the fragment's normal dismiss behaviour.

In `sliderDidSuccess` the code uses `sliderCallback` directly. A comment there says a null or empty result string is reported as a failure with the network-error text, and a non-empty string is passed to `onSuccess`. Nothing checks whether `sliderCallback` is set. If the slider finishes after the callback has been cleared, or was never assigned, probably after the dialog is torn down, this throws a null pointer. The simplest fix is an early return when `sliderCallback` is null, so no result is delivered to anyone. I don't put a null check at each call site inside the method, because one guard at the top covers every branch.

The second problem is in the `OnDismissListener` set on `getDialog()`. It replaces the listener the dialog fragment relies on, so the fragment's own `onDismiss` never runs. The body currently starts with an empty line and only calls `windowDismissListener`. I will call `LoginSliderDialog.this.onDismiss(dialog)` first and keep the external listener call after it. Tests should cover a success event with a null callback not throwing, and dismiss running both the fragment's dismiss logic and `windowDismissListener`.